Leaving the car fragment, like several other screens, posts the fragment itself onto the event bus instead of unregistering it. The fragment therefore stays subscribed and leaks. Separately, when the first load fails, the completion callback crashes on the refresh animation. Teardown should release the subscription, and a failed first load should end quietly.

In CarFragment, both onDestroy and onDestroyView call EventBusHelper.postEvent(this). That broadcasts the fragment as an event and leaves its registration in place. The fragment keeps its @Subscribe(threadMode = MAIN) methods, so after teardown it probably still gets events and holds its dead views. The same mistake is in SubMainFragment, MainNewFragment3, MainFragment, GoodsDetailActivity and UserInfoManagerActivity, and I'm changing all of them to EventBusHelper.unregisterEvent(this). The fragment calls it in both onDestroyView and onDestroy, so I still need to check that unregistering twice is a no-op in the helper.

The second bug is in the onCompleted of the load subscriber. It resets isDebugMode and then casts refreshImage.getDrawable() to AnimationDrawable and stops it. When the first load fails, the content is never built and refreshImage is still null, so this throws. A guard that returns early when refreshImage is null is the smallest fix: with no content there is nothing to stop or fill in. I'm placing the guard after the isDebugMode reset so the reset still runs. Tests should cover two things. A failed first load must not crash. A destroyed fragment must no longer receive posted events such as SearchKeywordEvent.